The first upload step's header is wired to the shared title bar through an action text, a show-action flag and an action click listener. The upload screens are being moved to one header convention: the screen name as title, "next step" as the right-hand subtitle, a visible back button, and back and right clicks going to the screen's click handler. This screen should follow the same convention, so its header looks and behaves like the other upload steps.

Today, on a pass that carries 0x8 (a full rebind), this binding sets the title bar's action text to next_step, sets the show-action flag to true and sets the title to post_works. On a pass that carries 0x4 or 0x8 (the 0xc mask), it gives the back listener and the action listener the same clickHandler listener, along with the throttled clicks on four icons, among them the back, close and camera icons. The other upload bindings are being moved to the title/subtitle/showBack/back-and-right-listener vocabulary, so this screen needs the same: next_step goes to setSubtitle, the flag becomes setShowBack(TRUE), and the action listener becomes setRightClickListener. The title stays post_works, and the dirty-flag masks stay as they are.

Some screens attach the click directly to subtitleView. I would rather use the setter here, as the second step does, so that the include's own binding owns the wiring. ClickHandler.onClick tells the header targets apart by the clicked view, so I still need to check that it recognises whichever view now receives the right-hand click. A test should pin down that after invalidateAll the header shows post_works with next_step on the right, back is visible, and both back and right clicks reach the handler.